In CommunityRepository, the public method names don't match what they do or match the API they wrap. getFaqs and getFaq call getFAQs and getFAQ, but the casing differs. getLessonComments returns the current user's own comments, not a lesson's comments. Callers should see accurate, consistent names.

Right now getFaqs and getFaq just forward to apiService.getFAQs and apiService.getFAQ and pass the result through an ApiResultTransformer. The only problem is that the repository spells the acronym differently from the service it wraps. getLessonComments takes only an access token and a CompositeDisposable. It builds a paged Listing of LessonComment, with no lesson id at all, so it is almost certainly the signed-in user's comments. The name suggests otherwise and could mislead anyone adding a real per-lesson listing later. I'll rename the three methods to getFAQs, getFAQ and getMyComments and leave their bodies and signatures as they are. Adding aliases would just leave two names for the same thing.

Nothing changes at runtime, but every caller breaks at compile time. The view models or screens that use these methods still need a look, and I'll update each call site. Dependency-injection or wiring code doesn't call methods by name, so it probably needs no change. A test only has to check that the renamed methods still return what the service gives them.